The live-class answer option state is passed around as bare integers. Today 0 means unselected, 1 means selected, 2 means right and 3 means wrong. The question adapter, the answer-card popup and the question fragment each hard-code these numbers. The RxBus event names are also typed as string literals in each subscriber. Nothing ties the writers of these values to their readers, so a typo or a renumbering in one place would silently break the colouring or event delivery somewhere else. The option states and bus event names should each be defined once and shared by every place that uses them.

The question adapter switches on getCorrectType() with cases 0, 1, 2 and 3. Each case picks a text colour and an icon. In single-choice rows these are normal, blue, green and red. Multi-choice rows use grey-bordered, blue, green and red drawables. The values come from elsewhere. The answer-card popup writes 1 or 0 when the user taps an option and later rewrites selected ones to 2 or 3. The question fragment writes 2, 3 or 0 when it reveals the answer. The meaning of each number lives only in comments and in matching switch arms, so the adapter and its writers are coupled by convention only.

The module already has a shared constants holder, LiveConstant, so I am adding the four option states there: opition_type_normal, opition_type_select, opition_type_right and opition_type_false. I am using static final ints and not an enum. The field on OpitionData stays an int, so an enum would force a model change for no behavioural gain. Compile-time int constants also remain valid switch case labels in the adapter. The spelling "opition" follows the existing OpitionData naming. The values must stay exactly 0 to 3 so that nothing in the rendering changes.

The same problem applies to the RxBus tags. The question, file and chat fragments subscribe with string literals such as "RX_BUS_MSG_QUESTION". Those literals need to become shared constants with identical values. Whatever code posts these events probably still uses literals and needs a look too, so that sender and receiver share one definition. Every file gains the LiveConstant import.

Behaviour should be unchanged, so a test should pin down the existing mapping. For each state, in both single and multi item types, the adapter must set the same colour and drawable as before. The popup toggle must still flip between select and normal. Single-choice selection must still clear the other options. The tags must still deliver to the same subscribers.